The PelleZo view model reads event details straight from the generic event-detail store and emits a bare ComponentList. Because of that, screens cannot tell loading, success and failure apart. The view model should observe and refresh through the PelleZo-specific store entry, and its state flow should carry a load-result wrapper around the component list. That way the UI can show loading and error states. The netstate helper imports also point at the wrong package and need to match where those helpers actually live.

Right now observeState returns a Flow<ComponentList> built from eventDetailStore.getStore().streamWithState(...). It passes two retry handlers: one that retries on reconnect under the "event_news" lock, and one that retries while the network is up, at most 3 times, under its own lock. Then it maps that into view state with mapToViewState. refreshPelleZo also goes through getStore() and streams StoreRequest.Fresh(eventKey) with withRetryOnReconnect. The plain list type drops any notion of loading or failure. The generic getStore() call isn't tied to the PelleZo payload either, so typing is loose.

I'm switching both call sites to eventDetailStore.pelleZo. Observation goes through pelleZo.flowFor(eventKey, scope, ...) with the same handler lambdas, so the retry and lock behaviour should carry over unchanged. The return type becomes Flow<LoadResult<ComponentList>>. I could keep the old type and unwrap results here, but that would throw away exactly the information the UI needs. flowFor's declared element type probably doesn't line up with what mapToViewState expects, so I cast to Flow<LoadResult<PelleZo>> before mapping. That cast is unchecked. If flowFor ever emits something else, the failure shows up later at runtime instead of at compile time, so I need to check what flowFor really produces. The imports change too: netstate helpers move to app.netstate, and I pull in LoadResult and news.event.PelleZo.

Elsewhere, the abstract observeState in the parent view model and every consumer of this flow have to accept the LoadResult wrapper. mapToViewState needs an overload for LoadResult input. A test should pin down that a failing store emits an error result rather than crashing. It should also check that a refresh keeps the reconnect retry, and that a successful fetch maps to the expected ComponentList inside a success result.